On the dial-back "gain charge" screen, tapping the invite button starts the invite/share flow directly, without first checking the network. The button should check connectivity before sharing, matching the other dial-back share entry points, so users without a network don't reach a broken share flow.

In DialbackGainChargeActivity, onClick handles R.id.btn_invite by calling InviteHelper.invite(this). That call goes straight into the invite path, with no check on whether the device is online. This screen belongs to the dial-back feature, and the share logic that feature needs probably lives in DialBackUtils, which I expect offers checkNetworkAndShare. That helper should check the network and only then start sharing. I still need to confirm how it reports being offline.

Using the shared dial-back helper keeps this button in line with the rest of the feature, instead of adding a separate network check in the activity. The fix swaps the InviteHelper import for DialBackUtils and changes the one call. The activity is a BaseShareActivity, so passing this should still give the helper what it needs, but I should check that its parameter type accepts this activity. A test should show that tapping btn_invite while offline does not start the share, and that tapping it while online does.